After leaving the log workout screen, the presenter's shared weight-unit button and row adapter still point at the destroyed view. That keeps the old view, and probably the activity, alive. Once the screen's view is gone, nothing from it should stay reachable.

LogWorkoutPresenterNew keeps changeWeightUnitButton and adapter in shared, static-like fields. The fragment's view sets them, but nothing clears them when the view goes. The button holds its view hierarchy and context, so after navigating away the destroyed view stays reachable. Clearing them in onDestroyView is the natural point, because a new view sets them again. I only null them if the stored button is the same instance as this view's change_weight_unit_button. A newer fragment view may already have replaced them, and an unconditional clear would break it. I call super after clearing, while the view is still there to look the button up.

The test should save the workout, wait for navigation to viewWorkoutPlanFragment, and then assert that changeWeightUnitButton is null. Alongside this, the row adapters drop stale text watchers on rebind. That gets its own recycled-row test.